Test descriptions in the calculators test class open with cryptic labels like "J34:" and "J35:". These labels mean nothing to a reader of the code and make the comments harder to read. Each description should state only what the test checks, with no such tag in front.

In CalculatorsTest the Javadoc on marginCalculatorAddsUpTwoPositions begins with "J34:" and the one on optionCalculatorPricesThePickedContract begins with "J35:". Both comments already describe the behaviour in plain words: two positions each get their margin from tx 12, with the details showing the total and what they offset; and a searched option brings its strike, its expiry and its underlying's price. The prefixes only point at an outside numbering scheme that the code does not explain. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The rest of the wording stays the same.

I am not renaming the test methods or annotations, because the methods already carry descriptive names. Other test classes probably use the same kind of tags, and I need to check them and clean them up the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.